The "Mine" page shows the games a user played most recently, but tapping a game's play button does nothing. It should open that game when it is installed on the phone, so players can get back into what they were playing in one tap.

AppInfoUtils today only reports facts about our own app, such as getAppName, which loads the label through the PackageManager. Nothing in it starts another installed app. The recent-games row on the Mine page needs that: pressing play should start the game's launcher activity. I am putting a small static helper here rather than in the adapter, because the package-manager lookup is app-level plumbing and other screens will probably want it too. The helper asks getLaunchIntentForPackage for the package name. That call returns null when the package is not installed or has no launcher activity, so I only call startActivity when the intent is non-null. That way a missing game is a quiet no-op, not a crash.

The adapter for recent games still needs to pass each item's package name to this helper, and I should check that it does. The test should install a fake package with a launcher ResolveInfo through ShadowPackageManager, tap the play button, and assert that the next started activity is that game's main activity.